The synchronous execute() of ResultCall throws a NullPointerException whenever the response body is null. It also wraps HTTP errors and API error responses as success. It should return a failed Result in those cases. The async path should also stop crashing on a null body in its fallback branch.

Right now execute() calls delegate.execute().body()!! and always wraps the value in Result.success. So a response with no body (an error status, for example) blows up with an NPE instead of becoming a Result. A BaseArrayResponse/BaseObjectResponse whose isError is true comes back as success, while a non-2xx response has a null body and hits the NPE. The enqueue fallback branch, for bodies that are neither base type, has the same !! on response.body(). I want execute() to match the async path's intent. I check response.isSuccessful together with isError for either base response type. On success I return Response.success(code, Result.success(body as T)). Otherwise I return Result.failure(HttpException(response)).

In both places I cast body as T under @Suppress("UNCHECKED_CAST") instead of using !!. This lets a nullable T with an empty body (such as 204) pass through rather than crash. The cost is that a non-null T can still receive null at runtime. Tests should cover a null body on 2xx, a 4xx response yielding failure, and a body whose isError is true yielding failure.